The shared wallet view model stores the wallet the user picked from the list under the name `walletHelper`. That name reads like a utility and hides what the value is. It should be renamed so it says it holds the chosen wallet, and every screen that reads or writes it should be updated to match. Behaviour must stay exactly the same.

`WalletAAModeViewModel` exposes a `SingleEventLiveData<WalletInfo>` called `walletHelper`. `WalletListAdapter` sets it before `ParentFragment` is shown, and several screens read it back afterwards. `ChangeWalletNameFragment` uses it to prefill the name field (the aaName in AA mode, the name otherwise) and to rename in place. `ExportPrivateKeyFragment` and `ConnectWalletClickListener` force-unwrap it. The value is simply the wallet the user selected, so I'm renaming it to `chosenWallet`. A pure rename is enough here. Wrapping it in an accessor or folding it into `aaModeResult` would change semantics I don't want to touch.

Every reference has to move together, or the build breaks. That covers the field declaration, both reads and the reassignment in `ChangeWalletNameFragment`, `RenameWalletClickHandler`, the adapter, the export fragment, and the connect listener. Comments that name the field need the same update. The write after a rename still sets both `chosenWallet` and `aaModeResult`, so observers keep getting notified the way they do now. The `!!` reads keep their current failure mode if nothing was selected. Other places probably reference the old name too, so I'll search the project for any that remain. A test should check that renaming a wallet still updates both live data holders and the right name field for AA and non-AA mode.